Timestamp comparison with `compareDate` gives wrong answers around daylight-saving transitions. When clocks fall back, two different moments an hour apart share the same local wall-clock time, and `compareDate` reports them as equal. Callers pass plain epoch seconds or an `Instant` and expect them to be ordered by the actual moment in time, whatever the time zone. Sorting and deduplication built on this comparison currently misbehave for events recorded during the repeated hour.

Today the `Long` overload of `compareDate` sends both seconds values through local time in the given zone and back: it calls `toLocalDateTime(timeZone)`, then `toInstant(timeZone)`, then takes `epochSeconds`. The `Instant` overload does the same round trip on `other` and then delegates. The comments claim this keeps comparisons stable for ambiguous or skipped local times, but it does the reverse. In a fall-back overlap, two distinct instants map to one `LocalDateTime`. `toInstant` then resolves that local time to a single offset, so both collapse to the same seconds value and the result is 0. Skipped local times never arise, because an instant always has a valid local representation, so the round trip gains nothing there.

The fix is to compare the raw seconds. The `Long` overload should use `this` and `other` as they are, and the `Instant` overload should pass `other.epochSeconds` straight through. I am not adding any offset-aware resolution, because the comparison is about absolute moments and the zone should not affect it. The `timeZone` parameters stay in both signatures so callers do not break, even though the comparison no longer depends on them. The `toInstant` import becomes unused and goes. The `when` that returns only -1, 0 or 1 stays as it is. The `Instant` overload still compares at second precision, because nanoseconds are dropped through `epochSeconds`.

A test should take a zone with a fall-back transition and two epoch-second values an hour apart that fall in the repeated hour. The first must compare as -1, the reverse as 1, and the `Instant` overload must agree with the `Long` one. Equal seconds should still return 0. Other callers that rely on the old collapsing behaviour probably need a look.